The electric-fee screen keeps its own copies of the family-edit, refresh and account-changed flags. Other bill screens, such as the TV-fee screen, are being moved to one shared application-level store. Because of this split, a flag set on one screen may not be seen by the others. All fee screens should read and write the same state.

Right now ElectricFeeActivity reads and writes three flags through familyPrefs. getHouseholderFlag() decides whether the family name row gets the arrow and a click listener, and the row is clickable only when the value equals "1". setNeedRefresh(true) runs before queryBill is sent, so the flag stays set even if the query fails. setAccountUpdated("1") runs when retcode is 0. TVFeeActivity is moving the same three operations off userConfig and onto app: getFamilyEditFlag, setRefreshFlag and setAccountFlag. If this screen keeps using familyPrefs, a refresh or account change triggered here is probably invisible to whatever reads the app-level values.

I'll point all three call sites at app and leave the logic alone. That means the same exact "1" comparison, the refresh flag still set before the request, and the account flag still set only on success. I still need to check whether anything else reads the old familyPrefs keys, and whether getFamilyEditFlag can return null, since calling equals on it would then crash. A test should confirm that the row is clickable only for "1", that the refresh flag is set before the request whether or not it succeeds, and that the account flag is set only when retcode is 0.